AuctionTooltipParser calls MixelPixelJobParser.number through its fully qualified package path inline. That is noisy and unlike the import style used elsewhere. Tidy the reference so the price parsing reads cleanly. How auction prices, sellers and remaining times are parsed must not change.

Right now the price branch in the tooltip loop spells out dev.sydetor.mixelpixel.MixelPixelJobParser.number in the middle of a long one-line conditional. The inline package path makes the line hard to scan, and it is inconsistent with the rest of the code. PanelUi has the same habit with java.util.Locale.ROOT, and I am tidying that in the same sweep. The fix is a plain import of MixelPixelJobParser and a call by its simple name. I could wrap the parsing in a local helper instead, but that adds indirection for nothing.

Behaviour stays identical. The PRICE matcher, the null check and the Math.round of the parsed group are untouched, as are the SELLER and REMAINING handling. Before importing, I should check that no other class named MixelPixelJobParser is already imported in this file. There is no new logic, so I only need existing tooltip-parsing tests to pass. If there are none, one test should check that a price line still yields the rounded number.